The image loading engine builds its task dispatcher and its thread pools through an in-house ExecutorFactory, while the rest of the loader is moving onto Universal Image Loader's own classes. The engine should get the library's standard executors, so threading matches the library's defaults and duplicate helpers can be dropped.

Right now the ImageLoadEngine constructor takes networkExecutor and diskExecutor from config.taskExecutor and config.taskExecutorForCachedImages. It then builds the dispatcher with ExecutorFactory.createDispatcher(). createExecutor() calls ExecutorFactory.createExecutor with config.threadPoolSize, config.threadPriority and config.tasksProcessingType. The library's DefaultConfigurationFactory already offers createTaskDistributor() and createExecutor with the same three parameters. I switch both calls to it and keep the arguments exactly as they are, rather than keeping the local factory alive as a wrapper. The disk cache is making the same move to BaseDiskCache and the library's file name generator, so the engine should not be the one place left on the home-grown helper.

This file no longer needs the LoadAndDisplayImageTask import. It does need ImageAware, probably for the cancel and remove methods that ImageLoader now calls through removeValue. Before I delete ExecutorFactory I still need to check for its other callers. A test should check that the dispatcher is non-null after construction. It should also check that executors rebuilt by refreshExecutors honour the configured pool size, priority and processing type, and that submitTask still runs tasks.